The paginated orders list base fragment no longer builds. Several calls use short, unclear member names (such as `e`, `W0`, `h`, `k`, `r`, `m`) that the real LiveData, RecyclerView, LinearLayoutManager and NavController types do not have. The result handler takes a bare `Result`. The snackbar refers to `SnackbarMessage.Type`. Every screen built on this base is blocked until it compiles again. The fragment should compile against the real library and project APIs and keep its current behaviour: observing orders and state, saving and restoring the scroll position, keeping the toolbar date in step while scrolling, and handling errors, update codes and blocked responses.

Today `AbsListFragmentPagination` gets its view model from the grandparent fragment and subscribes to `ordersLiveData` and `stateLiveData` with a call named `e`. It saves the scroll position in `onStop` through `layoutManager.W0()` and registers its scroll callback through `rvOrders.h(...)`. The subtitle date is read from `lm.W0()`. In the result handler, errors, blocked data and navigation go through `k`, `r` and `m`. None of these are members of `LiveData`, `RecyclerView`, `LinearLayoutManager` or `NavController`. The sibling `AbsListFragment` already uses `postValue` and `MainActivity.SnackbarMessage.MessageType.ERROR`. That points to a mechanical rename to the real APIs, not a redesign.

I am mapping each call by what it clearly does where it is used. Subscribing with the fragment as owner becomes `observe(this)`. Reading the first visible row, in both `onStop` and `setToolbarDateFromPosition`, becomes `findFirstVisibleItemPosition()`. The `OnScrollListener` is attached with `addOnScrollListener`. Pushing into `snackbarMessage` and `blockedErrorData` becomes `postValue`. The update-code branch pops the back stack and then navigates to `R.id.nav_update` with `popBackStack()` and `navigate(...)`, in that order. This matches what `AbsListFragment` does in its `Result.Code` branch.

Types need fixing as well. `handleOrdersResult` should take `Result<List<ViewHolderItem>>` to match what `ordersLiveData` probably emits. The existing `is Result.Success<*>` check still works with that. The snackbar enum is `SnackbarMessage.MessageType`, not `Type`. The adapter is built with two arguments here, while `AbsListFragment` builds one with none. The constructor probably takes four parameters, with the last two nullable, so I pass `listOf(), this, null, null`. I still need to check what those two slots mean in `OrdersAdapter` and confirm that null keeps today's behaviour.

I considered a different approach, such as moving the observers to `viewLifecycleOwner` or switching `postValue` to direct assignment. I am not taking it, because that would change timing and lifecycle semantics while the only goal is to compile. `postValue` is also safe to call from any thread.

There are a few edge cases. `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION` when the list is empty or not laid out. In `setToolbarDateFromPosition` that goes to `adapter.getItemOrNull`, which probably returns null for -1, so the subtitle stays unchanged. In `onStop` it gets stored as `scrollPosition`, and I should check how that value is used when restoring. Related changes land elsewhere: `AbsListFragment`, `AbsOrderFragment`, `ReserveViewModel` (whose `invalidate`/`getOrderListAsync` now take a nullable `Filter`) and `OrderDetailsFragment`. Together they should let the module build.

Tests should cover the following:
- After scrolling, stopping the fragment saves the first visible position into `viewModel.scrollPosition`.
- Scrolling updates the toolbar date only when the item under that position is a date-bearing type.
- A `Result.Error` posts a snackbar with the error message, `MessageType.ERROR` and "OK".
- The update-code result pops the back stack and then navigates to `nav_update`.
- `Result.Blocked` posts its data to `blockedErrorData`.
- `Result.Unaccess` clears the list and shows `tvNote`.